In the IPv6 route list's multi-select delete handling, the list passed to deleteRoutes is named "routes", but it holds list positions, not route objects. That name misleads anyone reading or changing the delete path. It should say what the list actually contains, consistently with the IPv4 side.

Ipv6RouteMultiChoiceListener handles the delete action by walking the SparseBooleanArray from getCheckedItemPositions. It keeps only keys whose value is true, because unchecked rows can leave false entries behind. It sorts what it collects in descending order and hands it to fragment.deleteRoutes, which calls adapter.removeRoute with each Integer as an index. Calling that raw ArrayList "routes" suggests it holds route objects. A reader could then expect removal by value rather than by index, and the descending sort, which is the whole point, would make less sense. The fix is to rename the local to "positions" and leave the behaviour exactly as it is.

The same confusion exists in Ipv4RouteMultiChoiceListener and in both fragments' deleteRoutes parameters, so I rename those too and keep the four places aligned. Making the lists generic would be a larger change, and I am not doing it here. Since nothing behavioural changes, a test only needs to confirm that deleting several checked rows still removes the right entries.